Several test classes each keep their own copy of the same click-and-idle helper and started-activity helper, and some tests borrow them from an unrelated test class. Every test built on the shared base should have these helpers, so that copies cannot drift apart.

Right now LaunchAndMainTest and ExamListJobsTest each define a `click(View)` that calls performClick and then idles the main looper. Two other test classes statically import ExamListJobsTest.click. `next()` is copied three times. JoinTest's copy reads from `shadowOf(join)` rather than the application shadow. The idle after a click matters: ButterKnife's click debouncer only re-enables after a posted task runs, so a second click without idling is silently dropped. I'm putting both helpers in AppTest as protected static methods, with the comment saying why we idle. Subclasses then inherit them, and no test borrows them from another test class.

Next I delete the copies and the static imports of ExamListJobsTest.click, plus any imports that become unused, such as View in LaunchAndMainTest. The importing classes probably extend AppTest, but I need to confirm that. I also need to check that JoinTest still passes now that it reads from the application shadow instead of the activity's. Those are probably the same queue. The existing tests that click and follow navigation should pin the behaviour down.